Coroutine-scope parameters across the codebase are typed as the project's own CoroutineContextOwner interface rather than kotlinx.coroutines' standard CoroutineScope. Callers and APIs such as JasonStateAddressSubscriber.subscribe should accept a plain CoroutineScope, so that standard scopes pass straight in and the coroutine code reads idiomatically.

Right now JasonStateAddressSubscriber.subscribe takes a CoroutineContextOwner. It hands that to CoroutineLaunchers.startAsyncWithDefaults twice, starting two collectors for address changes. The wrapper interface only seems to model what CoroutineScope already is, and every consumer has to deal with the custom type. Keeping an adapter between the two would add indirection without any benefit. So I'll retype the parameter to kotlinx.coroutines.CoroutineScope and swap the import. The body stays the same, and the documented behaviour stays too: calling subscribe twice still duplicates the collectors, and they stop when the scope is cancelled.

This has to move together with everything else that uses the old type. That includes ScreenStateMarker's supertype, the presenters' adapter properties, DelayedActionHandler, CoroutineSubscription, DefaultRtmWrapper and the Kotlin collectors. CoroutineLaunchers.startAsyncWithDefaults probably needs to accept CoroutineScope as well, and I still need to check that. A test should check two things. First, subscribe with a test scope launches both collectors. Second, cancelling that scope stops them.